On the station editing screen, the save request (updatePowerStation) and the province/city/district lookup (getPcd) are fire-and-forget RxJava subscriptions. If the user leaves the screen while a request is still running, the callbacks still fire afterwards. They close the loading animation and show toasts on an activity that is already destroyed, and they keep it reachable until the request finishes. Pending requests should be tied to the screen's lifetime so that nothing runs after it goes away. Several other screens have the same problem and want the same behaviour.

Right now both network calls in this activity subscribe straight off NetWorkManager.getInstance().getSfService() and throw the returned Disposable away. The @SuppressLint("CheckResult") annotation on getPcd hides that warning. Both subscriptions have success and error lambdas that call closeAnimation, showShortToast and, for getPcd, probably set up picker data. The activity's onDestroy only calls super, so nothing cancels a request that is still in flight. A slow response after the user backs out runs those lambdas against a dead activity and keeps it from being collected until the observable ends.

I'll give the activity one CompositeDisposable field and wrap each subscribe chain in compositeDisposable.add(...). In onDestroy, after super.onDestroy(), I'll call dispose(). Disposing from onDestroy fits an activity, because the container is never reused after that. The MyFragment change uses clear() in onDestroyView instead, since a fragment's view can be recreated while the fragment itself lives on. I want one composite for the whole activity, not a separate Disposable field per call. Saving can be triggered more than once, and a composite tracks every subscription without me managing overwrites. Finished subscriptions staying in the composite until destroy is an acceptable cost for a screen this short-lived.

A few edge cases matter. Once the composite is disposed, any later add disposes the new subscription right away, which is the behaviour I want after destroy. The loading animation may be left showing when a call is cancelled, but the window is gone anyway. The same pattern goes into the other activities and MyFragment. A test should start a request, destroy the activity before it returns, and assert that neither callback runs and no toast is shown.